When the order form opens, it prefills the name and phone fields from stored preferences. The locals holding those values are called un and un1, and each read carries a redundant (String) cast, so the code is hard to read. Clearer names and no needless casts are wanted, with the prefill behaving exactly as before.

The order screen reads "memberName" and "loginName" through AbSharedUtil.getString. It treats an empty value, or the literal text "null", as absent. It fills et_name from the member name. It fills et_phone from the login name, but only when that value is exactly 11 characters long, which matches the length rule in checkForm. Each read is wrapped in a (String) cast that getString probably makes unnecessary, since its result is assigned to a String anyway. The names un and un1 don't say which preference each one holds. I'll rename them memberName and loginName after their keys and drop the casts.

The conditions stay as they are: the TextUtils.isEmpty check, the equals("null") check and the length() == 11 rule. This is a readability cleanup only, not a behaviour change. A related cleanup drops a similar redundant cast on the Glide load call in another activity. A test should confirm that "null", empty, a 10-character value and an 11-character value prefill the fields exactly as they did before.